The group call's verification-word calculation no longer fits the app's networking and key-lookup code. It still expects the old result type and reads the remote verification info from the old remote API, but that request now belongs to the conference API and the response comes back in a different result type. The two peer key lookups also need an extra argument. The file needs to build against the current code again, with the same behaviour: use the server's verification info when the request succeeds, and otherwise fall back to the locally stored peer keys.

Today, `calculateVerificationWordsNormal` calls `getRemoteApi().remoteVerificationInfo(...)`. It checks the result against `network.api.response.ApiResult.Success` and takes the payload from `resp.value`. Another view model is moving to `com.haroldadmin.cnradapter.NetworkResponse`, imported under the alias `ApiResult`, and reads the payload from `response.body`. I want this file to follow the same pattern. Keeping the alias means the `is ApiResult.Success` check stays as it is. Only the import, the accessor (`body` instead of `value`) and the API getter (`getConferenceApi()`) change. Renaming every use would be noisier and would not match the other file.

In the fallback path, `GetPubIdentityKey` and `GetSignaturePubKey` now seem to take a third constructor argument. I pass `null` for it. What that parameter is for is unclear from here, so I should confirm that `null` is an accepted value. Both task objects go to `withContext(Dispatchers.IO, ...)`, but the compiler does not treat them directly as the `suspend CoroutineScope.() -> ByteArray?` block that `withContext` expects. So I cast each one to that function type explicitly, which needs the `CoroutineScope` import. If the classes do not actually implement that function type, the cast fails at runtime, so I still need to check them.

The behaviour should stay the same. A non-success response, or a body that is not a `CryptoRemoteVerificationInfoResp`, leaves `infoResp` null. The key path then runs, the block returns if either key is present, and the log runs only when both are missing. A test should cover three cases. First, a successful conference API response fills `infoResp` from `body`. Second, an error response falls through to the key lookups. Third, when both lookups return null, execution reaches the log after the block.